The SDK callback overrides in this `Manager` class use parameter names like `s`, `s1`, `s2`, `i`, `strings` and `ints`. They say nothing about what each argument carries. In `onPaySuccess(String s, String s1, String s2)` or `onPayFailed(String s, String s1)` you have to guess which value is the order id, which is the amount and which is the message. That makes the payment, login, init, logout and exit handlers easy to misread and easy to get wrong when they are edited. Each parameter should have a name that states its meaning. Runtime behaviour, log text and error messages must stay exactly as they are.

Every listener override in this class takes its arguments under placeholder names. The failure callbacks (`onInitFailed`, `onLoginFailed`, `onSetRoleInfoFailed`, `onSwitchAccountFailed`, `onLogoutFailed`, `onExitFailed`) each take a single `s` that is the failure text. They log it after a Chinese prefix, and half of them pass it into `newError(0, ...)`. The payment callbacks are the hardest to read. `onPaySuccess` has three strings, `onPayFailed` has two, and only the second one, `s1`, is used as the message. `onPayCancel` takes one `s` and never uses it. `onRequestPermissionsResult` at the bottom has `i`, `strings` and `ints`.

I want names that describe the data. On the failure paths the single string is the message, so it becomes `msg`. For the pay callbacks the first argument is probably the merchant-side order id, so it becomes `cpOrderId`. The middle string of `onPaySuccess` becomes `money` and the last string on both success and failure becomes `msg`. That matches how `onPayFailed` already uses its second argument as the error text. I should confirm these meanings against the SDK's listener interface definition before settling them. The permission override gets the standard Android names `requestCode`, `permissions` and `grantResults`.

I'm only renaming. I'm not adding fields, wrappers or extra logging. Java overrides match on types, not parameter names, so the interface contract is unaffected and nothing that calls into these methods changes. In `onPaySuccess` the existing comment says the reported order id comes from the last pay request (`mProxyPay.getFx_order_id()`), not from the callback arguments. `onPayCancel` and `onPayFailed` also report `mProxyPay.getFx_order_id()` and ignore the argument now called `cpOrderId`. The new name makes that gap more visible. Whether to use `cpOrderId` instead is a behavioural question that probably deserves its own look, and I'm not settling it in a naming cleanup.

The things to watch are the string concatenations. Every log line and every `newError` message has to keep its current prefix and separator, including the mix of full-width and ASCII colons. Only the variable name changes. `onExitFailed` must still call `onExit(false)`. `onSetRoleInfoFailed` and `onSwitchAccountFailed` should still only log. The other manager class, `HaowaiManager`, has the same kind of placeholder names in its web-view and order callbacks (`show_float_view`, `show_sdk_webview_width`, `js_create_order_success_callback`). It gets the same treatment (`url`, `model`, `createdOrder`) so the two integrations read consistently.

There's no new logic to exercise. The main checks are that both classes still compile against the SDK interfaces and that each callback produces the same output as before. A test that fires each listener method with known strings should check the logged text and the `newError` message for init, login, logout and pay failure. It should also check that the pay results still carry `mProxyPay.getFx_order_id()` as the order id. That way a rename that accidentally swaps which argument is used would be caught.